When the startup screen's background work finishes, it should send the user on through the activity's home-entry path rather than its older direct navigation to the main screen. StartupActivity also needs a way to launch this startup work as a coroutine block, the same way other screens launch theirs.

Today startupCoroutine is a suspend extension on StartupActivity. When the network request finishes, it logs "网络请求执行完成，跳转首页" under the "StartupActivity" tag and then calls navigateToMain(). I want that final step to go through enterHome() instead, so the activity controls how the home screen is entered. I still need to check that enterHome exists on StartupActivity and covers what navigateToMain did. The log line and the withContext structure around it stay as they are.

The activity also needs something it can hand to a coroutine launch. Other screens use small classes of type suspend (CoroutineScope) -> Unit that take their inputs plus an unused continuation, such as the debug screen's job class and the settings collectors. So I'll write the same shape here, holding the activity and delegating to startupCoroutine. It ignores the scope parameter. It is a named class rather than an inline lambda to match that pattern. A test should check that running this block ends in enterHome after the log, and that navigateToMain is no longer reached from startup.